The app's HTTP error handler no longer builds against the updated shared HTTP base class and the dialog helper it uses. The onError override's type parameter no longer lines up with the base, and the named dialog arguments it passes (the button text and the cancel action) are no longer accepted. Please bring this handler in line with the current APIs without changing behaviour. The unpaid-password, recharge, account-limit and logout codes should still show the same dialogs with the same button texts and actions, and only unhandled codes should reach the caller's failed callback.

The handler overrides onError with a type parameter bounded to T : Any. Its when block on result.code turns a few error codes into dialogs on the most recent BaseActivity. The password and recharge codes get a dialog whose button text is "去设置" or "去充值", with an empty cancel action and a trailing lambda that opens the matching activity. The account-limit codes and the logout code get a single "知道了" dialog that finishes the activity or calls logout on the httpClient. The base class's onError is probably unbounded now, since its execute wrapper is generic over plain T. A bounded override then no longer matches, so the bound has to go. Keeping the bound and adding a separate method would just leave the base method un-overridden and silently skip the special handling.

The dialog helper now takes positiveText and negative, and the VIP click listener already uses positiveText. So okText becomes positiveText and cancel becomes negative. I keep named arguments rather than switching to positional ones, because the helper has several defaulted parameters and positional calls would be fragile. Passing negative = {} still matters. The helper hides the cancel button and its spacer when no negative callback is given, so the two-button dialogs have to keep an empty lambda. The "知道了" dialogs must keep omitting it so they stay single-button. The trailing lambda is still the confirm action, and the check on an empty activities list is unchanged.

Other call sites across the project that still pass okText or cancel to dialog need a look, as do callbacks typed against Result<Any?>. A test should fire each handled code and check the dialog text, the button labels and the cancel button's visibility. It should confirm that confirming runs the right action, that failed is never invoked for handled codes, and that an unlisted code reaches failed, including for a nullable T.